The goods detail page's row type, DetailsItem, is imported from several different packages across its providers and view models (detailsitem, detailitem, detailmodel, model, item, details, co), and its module fields have uneven names. Consolidate it into one package with consistent field names so the providers agree on a single model.

Today SimilarItemProvider imports DetailsItem from detailsitem and reads the similar module through item?.similarModule?.emptySpace. It then adds a spacer once per provider, guarded by emptySpaceShown. Other providers point at other packages for what is meant to be the same row class, and each names its module field in its own way. Examples are activityInfo, deliveryItem, goodsTordeRa and errorItem. The class gets a single home in detailsmodel with short field names, so every consumer has to move in step. In this file that means changing the import to detailsmodel.DetailsItem and reading item?.similar instead of similarModule.

The null-safe chain and the emptySpaceShown guard stay exactly as they are, so the spacing behaviour should not change. Any other file still on an old package or an old field name will fail to compile, so I still need to check the files I haven't touched. A test should show that binding a similar row twice adds the spacer only once. It should also show that a null similar module adds no spacer.